Each Robolectric test class for the game screens carries its own copy of the same plumbing: grabbing the application context, reading default shared preferences, idling the main looper for some milliseconds, and looking up the game fragment or a dialog by its fragment tag. The FreeCell and Spider fragment tests have drifted into near-identical private versions of these. I want the FreeCell game fragment test to use the same common test helpers as the other screen tests, so that a change to how tests wait, read preferences or find fragments happens in one place. Test behaviour must stay the same.

Right now FreeCellGameFragmentTest keeps a private `app` context taken from RuntimeEnvironment. It has a private `idle(millis = 500)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It writes its game-type and auto-move settings through `PreferenceManager.getDefaultSharedPreferences(app)`, and it finds things with `supportFragmentManager.findFragmentByTag("game_fragment")` and `findFragmentByTag("VictoryDialogFragment")`. The Spider test has its own `context`, its own `str`, and a `settle` that repeats the same looper call. Nothing here is broken. The cost is duplication, and the hard-coded tag strings in every test will go stale together if the activity ever changes how it tags its fragments.

I'm moving the Spider test onto shared helpers at the same time, so FreeCell should use them as well: `app`, `prefs`, `idle(ms)`, `str`, and the activity-side lookups `gameFragment()` and `dialog(tag)`. These live in shared test code, and I should check that their signatures match how I call them here. Once the local `app` and `idle` are gone, the imports for Looper, PreferenceManager and Duration serve no purpose and should go. Some other import may also become unused, and that still needs a look.

One subtle point is the default wait. The local `idle` defaulted to 500 ms, and the shared one may have a different default or none at all. Spider's `settle` keeps its own 3000 ms default and passes it through. So every bare `idle()` call in this class becomes an explicit `idle(500)`: the polling loop in `awaitDeal`, the final settle after it, and the two `repeat(10)` loops after closing the interstitial. That keeps the timing exactly as it was and stops it from depending on whatever default the shared helper picks. This matters most in `awaitDeal`, which polls up to 60 times while the deal animation runs and sounds load, and in the ad tests, where the new deal has to land after `pause().resume()`.

I'm keeping the local `start` and `awaitDeal` helpers. Their logic is specific to FreeCell: the game-type preference, the check-option key for auto-move, restoring an engine save, and the cast to FreeCellGameFragment. The only other change inside them is where preferences and the fragment come from. The lookup through `gameFragment()` followed by a cast should behave the same as the tag lookup, provided the shared helper resolves the same fragment. That is probably the case, but I should confirm it. The victory assertion, now made through `dialog("VictoryDialogFragment")`, should likewise stay a non-null check.

No new tests are needed. The existing suite is the check: every FreeCell test should pass unchanged, including the interstitial tests that assert `canShowAd()` flips and the move count and elapsed seconds reset to zero, and the win test that asserts the stats, the victory dialog and the firework particles. If any of them become flaky, the first suspect is a timing difference in the shared `idle`.